The percentage-progress code in NewActivity turns the video duration into a double by formatting the int as a string and parsing it back, at the 50, 75 and 95 checkpoints and in the completion message. This is roundabout, allocates needlessly on every progress tick, and is hard to read. The arithmetic should be simplified so the messages sent to Flex carry exactly the same values.

Right now each checkpoint case (50, 75, 95) computes an offset from the duration with Double.valueOf(Integer.toString(videoView.getDuration())), then multiplies it by 1/4, 1/2 or 3/4. The result is subtracted from currentPositionPercentage and rounded into the message. The completion handler does the same with a 0.95 factor, subtracting from videoCompCount to build the "100,<gap>" message. Going int to String to Double gives exactly the double value of the int, because every int is representable in a double. A plain (double) cast on getDuration() therefore yields the identical number without creating a String and a parse on each call. This path runs inside the progress-polling loop, so dropping the round trip is worth doing.

I'm keeping the Double boxed locals and the Math.round calls as they are. That keeps the change small and the output unchanged. For example, the comment's case of a 200000 ms video still gives "100,10000". The videoCompCount initialisation already uses Double.valueOf(int) directly and can stay. Edge cases such as a zero or -1 duration before preparation behave the same as before, since the numeric value is unchanged. A test should pin the emitted strings for a known duration at each checkpoint and at completion, confirming they match the old output exactly.